SortMapper no longer compiles because the picker DTO it builds, the sort option picker type in the filterpicker package, is now spelled with an all-caps "DTO" suffix. The mapper should build and return that renamed type again, with the same mapping behaviour as before.

Both map overloads in SortMapper wrap a SortVO in a SortOptionPickerDto and return it. The listener-free overload passes only the VO. The overload that takes an ActionHandler<UiEvent> also passes listeners from buildListeners. The import and both return types and constructor calls name SortOptionPickerDto. The type in filterpicker now uses the DTO casing, so every one of those references fails to resolve. Related files are being moved to new parameter names at the same time, for example the keyword and logging-meta mappers.

The fix is to rename the import, the return types and the constructor calls, and nothing else. Keeping the old name through a typealias would also work, but a single consistent name is cleaner. The constructor still takes the VO positionally and a named listeners argument, so the call shapes do not change. I still need to find other callers that refer to the old type name. A test should check that both overloads return the DTO built from the given VO, and that only the handler overload supplies listeners.